Marking an order notice as read from the notice list doesn't line up with the shared read-request model and helpers. The system announcement screen is being moved to the same request shape. Notice read-marking should build its request the same way and keep clearing unread state.

Right now markAsRead in NoticeNotificationFragment builds a MarkMessageReadRequest using messageId, type and all, and passes the resulting call into a free-standing requestWithNullableData wrapper. The fragment also wires the adapter through a setOnDetailsClickListener setter. The request model is being reshaped around id, flag and state, and SystemAnnouncementFragment is being switched over to build it with those names. So this fragment needs to follow, sending id = item.id, flag = 4 and state = 1. I keep the value 1 that used to go in the `all` slot and now put it in `state`. Whether the backend really reads 4 as the notice flag still needs a check against the API.

I'm calling requestWithNullableData as an extension on the markMessageAsRead call so the fragment uses the same style. The onSuccess and onError callbacks stay as they are. The adapter listener becomes a plain property assignment, which probably means the adapter now exposes onDetailsClickListener as a property. When RxManager.getMethod() returns null, the early return is unchanged and the item stays in state 2. A test should confirm that the request carries id, flag 4 and state 1, and that a success calls onMarkReadSuccess.